The page providers that implement IPageProvider declare buildParams and openPage with inconsistent signatures. Some take MutableMap, some take nullable keys, and some take nullable values. The overrides should all match one non-null, read-only Map contract so the providers compile cleanly and behave uniformly.

WebviewNoOperationAlertPageProvider currently overrides buildParams as MutableMap<String, String> → MutableMap<String, Any>. Its openPage takes Map<String?, Any?>. Sibling providers use other shapes: Map<String, String?> → Map<String, Any?>, or Map<String, Any?> for openPage params. These drifting shapes point to the IPageProvider contract being settled as non-null, read-only maps. In that contract, buildParams takes Map<String, String> and returns Map<String, Any>, and openPage takes Map<String, Any>. Overrides that disagree on nullability or mutability no longer line up with it. I change this file's signatures to that shape instead of widening the interface back to nullable types. The non-null types describe what callers pass, and read-only maps avoid promising mutation.

The body stays the same. The redirect through runtimeDirector.invocationDispatch and the fallback to super.buildParams are kept. Any cast on the dispatch result should target Map<String, Any>, as ServerKickedAlertPageProvider's does. Code that reads params here should probably be checked for null-key assumptions. The other providers need the same alignment. A compile-level test should pin down that every provider overrides the common signatures.